The history adapter's base class, its differ and its paged list are referred to through unclear short type names. The paging library's real public types should be used instead, so the class reads plainly and builds against the actual library. The same cleanup is happening in the timeline adapter and the network and attestation code.

Today HistoryAdapter extends j_2, and its submitList override and isEmpty work with i_2 and a differ typed as a. The class comment and the call pattern, a submitted list, a differ holding a current list, and a paged footer row, match androidx.paging. So j_2 is PagedListAdapter, i_2 is PagedList and a is AsyncPagedListDiffer. TimelineAdapter already makes the same substitution for its differ and its PagedList import, so doing it here keeps the two adapters consistent. I am only renaming types, not changing how paging behaves. The footer row and the NO_POSITION guard in clickHandler stay as they are.

Swapping the imports is not enough on its own. The method bodies still use the differ through a field and type named a, with members g_4 and f. Once the g.x.a import goes away, those references need a look. They probably have to become the differ's real accessors, or whatever the base class exposes for the current list and its fallback. Other callers that build or pass these lists will need the same renaming. The main check is that the module compiles. Beyond that, a test should confirm that submitList still forwards the list to the differ unchanged.